After a folder is uploaded to S3 one sub-file at a time, the cloud file master entry that gets deleted is the last sub-file's path, not the folder's. That leaves the folder's row in place. The folder's own entry should be removed once its upload succeeds.

When a folder is uploaded, the loop reuses the shared l_uploadDetails object. For each sub-file it overwrites localFileName with localFolderName plus "/" plus the sub-file name, and sets s3FileKey the same way. Once the loop ends and uploadResult is true, the code takes the lock and calls DeleteFromCloudFileMaster with l_uploadDetails.localFileName. By then that field holds the last sub-file's path. So the folder's row is never deleted, and the call aims at a path the table probably does not hold as its own entry.

localFolderName still holds the folder's path and does not change inside the loop, so I'll pass that to the delete call. I could also restore localFileName after the loop, but passing the local is simpler and does not rely on the shared object's state. I'll also rewrite the comment so it explains why the folder path is kept separately. A test should upload a folder with several sub-files and check that the folder's cloud file master row is deleted.